Tab highlight handling in the home screen (and the similar wallpaper and emote screens) reaches into TabLayout's internal view hierarchy by child index to find a tab's view. That breaks if the layout's internals change. Use the tab's own view instead so the selected-tab background stays reliable.

Today onTabSelected and onTabUnselected in HomeFragment find the tab's view with (tabLayout.getChildAt(0) as ViewGroup).getChildAt(position). This assumes the first child of TabLayout is the strip holding tab views in position order. It is an unsafe cast, so it throws if that ever stops being a ViewGroup. TabLayout.Tab already exposes its view, so I set it.view.background directly. On select it gets shape_common_load_use_background, and on unselect it is set to null. That removes both the cast and the index lookup.

The listener gets a nullable Tab, so in onTabUnselected I use tab?.view?.background. In onTabSelected the background assignment moves inside the existing tab?.let, and the fontLists matching there stays as it is. WallPaperFragment and the emote TabSelectedListener use the same pattern, so they change the same way. Once no ViewGroup use remains, the now-unused tabView helper and the ViewGroup import can go. The ViewGroup import in HomeFragment probably also becomes unused, but that still needs a check against the rest of the file. A test should check that selecting a tab sets the background on that tab's own view and that unselecting it clears it.